When an animation is shown without any position data, or with position data that cannot be parsed, it is not placed anywhere deliberate. It should appear centered in its container at its natural size, so callers get a predictable placement without having to supply coordinates.

Right now the show path asks `parsePosLayoutParams(animJson)` for layout params. It hands back null when posJson is missing or unparseable, and that null goes straight into `relativeLayout.addView(anim, animLayoutParams)`. The position is then left to whatever the layout does with null params, probably top-left with default sizing, and not a deliberate choice. The fix is to catch the null right at the call site. There I build a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and add the `CENTER_IN_PARENT` rule. I keep this out of `parsePosLayoutParams` so its null contract stays as it is. Any other callers that rely on that contract still need a look, so I leave the method alone.

The existing test already checks that an animation with no size wraps its content. I'll widen it and rename it to say that an animation with no position is also centered. It calls `LottieManip.show` with only an animName, idles the harness, and asserts that the stored view's rules have `CENTER_IN_PARENT` set to `RelativeLayout.TRUE`. WRAP_CONTENT must still hold.